The subscribe list's image loading still uses the old image classes: the cache from the article-base image package and the separate async loader from the shared image package. The rest of the app is being moved onto one shared pair, a cache type and a loader type, both in the shared image package. This screen should move too, so that all features use the same image API and the old types can eventually go. Icons must look and behave as they do today: same placeholder, same size, same rounded processing.

Today the adapter inside SubscribeFragment holds a subscribeImageLoader built as an ImageManager from the article-base image package. It also holds an imageLoader built as an AsyncImageLoader. That loader gets the bg_night drawable, a TaskInfo http helper, the cache, the icon size as column width, false, and an EntryImageProcessor that takes the icon size, divider height and border radius. The same move is under way in the comment list adapter and the comment view holder, which now use ImageCache for the on-disk/bitmap cache and ImageLoader for the async loader, and in the media layout and the splash preload task, which now use ImageCache. Leaving this fragment on the old classes keeps two parallel APIs alive.

The simplest route is a straight type swap. The cache becomes an ImageCache built from the context. The loader becomes an ImageLoader with the very same argument list. The comment adapter already calls ImageLoader with an int, a TaskInfo, an ImageCache, a size, a boolean and further arguments. I probably need to check that an overload exists taking the image processor as its last argument, in the order used here. I also need to check that the callbacks this adapter calls later, such as bind, pause, resume and stop, exist under the same names. Wrapping the old classes in an adapter layer would keep the duplication the migration is meant to remove, so I won't do that.

Only the imports, the field types and the two constructions change; the field names stay as they are. I should grep for other users of the old ImageManager and AsyncImageLoader in this module. A test, or at least a manual check, should confirm that subscribe entry icons still load with the night placeholder and the rounded border from EntryImageProcessor, and that scrolling and lifecycle pausing still reach the loader.